The DTO wrapper classes hold single-use local variables in their key getters and setters, such as AssociationInstance's setType and getInstId. They add noise without adding meaning. I want them tidied into direct expressions with exactly the same behavior, so the wrappers are easier to read and keep consistent.

In AssociationInstance, setType builds a services AssociationDefinitionKey from the narrowed int of type.getInstId(), stores it in a local, and passes it to transport.setType. getInstId reads transport.getID().getID() into an int local and returns it, which widens it to long. Both locals are used only once, so I can inline them. The behavior does not change. A null type still throws NullPointerException. The cast to int still truncates ids outside the int range. The int-to-long widening still happens at the return. I keep the existing comments, since they describe what the code still does.

I am applying the same tidy-up to UdcInstance, RoleInstance, AssociationDefinition, UdcDefinition and ResourceAssociation. In ResourceAssociation the UdcDefinitionKey import becomes unused and can go. Because nothing should change, the existing tests should pass as they are. A round-trip test that sets an id, reads it back and checks the type key would confirm the behavior holds.